Flipping one sprite also mirrors every other sprite drawn from the same atlas region, so shared images turn around unexpectedly. Drawing also ignores a sprite's own Width and Height. Each sprite should flip independently and draw at its own size, scaled by Scale.

Right now Flip calls flip(true, false) directly on this.skin. That region probably comes straight from the shared atlas, so every SLTexture2D holding the same region gets mirrored. I could flip the region before drawing and flip it back afterwards, or pass flip flags into the draw call. But giving the sprite its own copy through the TextureAtlas.AtlasRegion copy constructor keeps the change inside Flip, and the rest of the class needs no change. The copy carries over the current flip state, so calling Flip twice still toggles the sprite back. The other sprites keep the shared region.

In Draw, h and w come from skin.originalHeight and skin.originalWidth. That ignores the drawable's own Width and Height. I want the size taken from this.Height and this.Width, with the same integer percentage truncation from Scale. The cast applies to the field before the multiply, so any fraction is dropped first. I should check that Width and Height are probably set whenever skin is assigned. A test should make two sprites from one region, flip one, and check that the other stays unflipped. It should also check that the drawn size equals Width*Scale/100 and Height*Scale/100.